The filter for the best sellers on the guest home screen has no test, unlike filtering inside a category. A test is wanted for "job 12" on home. Choosing "Blanco" and applying should show exactly the list the server returns for that filter. Removing the "Blanco" chip should bring back the original best-seller list. Without this, a regression on the home screen would go unnoticed.

The browse catalog tests already cover filtering and sorting inside a category through DetailCategoryFragment. The helper openFilters taps R.id.product_filter_btn and waits until a ProductFilterDialog in the fragment's childFragmentManager is showing. It only looks up a view by id and reads childFragmentManager, both of which any Fragment has, yet its parameter is typed DetailCategoryFragment. I widen that to Fragment so the main home fragment can reuse it. I don't write a second copy for home, since the dialog flow is the same.

The new test starts from guestHome() and waits for main(home).adapter to be non-null. It records the best sellers' names from shown(adapter) before filtering, so the final check compares against what home actually loaded rather than a hard-coded list. It then opens the filters, clicks "Blanco", and taps R.id.apply_filter_btn. It waits for exactly "Ramo de rosas blancas" and "Orquídea blanca" in that order, which pins both the contents and the order of the server's answer. Last, it clicks the "Blanco" chip in R.id.product_filter_applied_list and waits for the list to equal the saved best sellers again. Every wait uses AppRun.idleUntil because the data loads asynchronously.